In the sell flow's delivery pickup options view, the callbacks for no pickup, pickup available and pickup required fire on every recomposition, not only on first display or when the user changes the option. That repeats side effects on unrelated redraws. The callback should fire once on first display and then only when the selected option actually changes.

Right now `SellDeliveryPickupOptionsView` reads `options[selectedPickupOption.intValue]` and runs a `when` on it directly in the composable body. It calls `onNoPickupSelected`, `onCanPickupSelected` or `onMustPickupSelected` inline. Composition can re-run for many reasons, such as a parent recomposing or a state read changing, so the callback fires again and again with the same value. The comment above it even says so. Callers probably update state or analytics in those callbacks, which can cascade into more recompositions.

I'll move the dispatch into a `LaunchedEffect` keyed on `selectedOption`. It runs once when the view enters composition and restarts only when the key changes. That gives exactly the first-display-plus-on-change behaviour. The callbacks then run in a coroutine after composition, not during it. A `remember`-based guard would also stop the repeats, but it would still call side effects from composition.

One edge case: tapping the already-selected option won't refire the callback, and I think that's acceptable. I'll update the comment and add the `LaunchedEffect` import. A test should check there is exactly one invocation on first display, one more after changing the selection, and none after a forced recomposition with the same selection.